When a prescription verification request fails on the server side, the add-prescription screen's verification step can leave its caller without an answer, so the screen can wait with no result. Whenever a verification is asked for, whatever the server does, the caller should always get a reply: "not verified", with the same message the user sees in the toast.

The verification fragment on the add-new screen takes a callback in isVerified that receives a verified flag and a message. The success path and the ordinary mismatch path, like a wrong date of birth for Rx# 6100001, already reach the caller. The failure branch probably only raises a toast and returns, though. That happens when the server cannot find the prescription and answers with an error rather than a mismatch, and in that case the callback is never called. I still need to read that branch in VerificationFragment. I want every exit of the request to call the callback once. The failure exit should report false plus the same text it toasts, so that what the user reads and what the caller receives cannot drift apart.

To pin this down, I'll add a test in ProfileTest that starts in patient mode, removes 6100001 from the server data under its lock, and fetches the fragment by R.id.addNew_verificationFragment. It calls isVerified directly and collects the answers. It waits until an answer arrives, then asserts there is exactly one answer and that it equals "false " followed by the latest toast text. That checks there is no silence and no double reply.